Applying a theme's static wallpaper can crash the app from the background coroutine. This happens when decoding the image fails or the system refuses to set the wallpaper. The failure should be logged and swallowed, so installing a theme never takes the activity down over a wallpaper problem.

`setStaticWallpaper` launches a coroutine in `lifecycleScope`. It decodes the bitmap, first trying `toFile` and falling back to the content resolver when that throws for non-file schemes, then calls `WallpaperManager.setBitmap`. Only the file-versus-content choice is guarded. If the content-resolver decode throws, or `setBitmap` throws (an I/O error, or the system refusing the wallpaper), the exception escapes the launched coroutine and probably crashes the process.

Adding a `CoroutineExceptionHandler` to the launch would also work, but a try/catch around the whole body is simpler and keeps the handling next to the code. The catch goes around both the decode and the `setBitmap` call. It logs through the existing `logDebug` helper with the method name and the exception message. I catch `Exception` rather than specific types because the decode path can fail several ways. One catch: in a coroutine this also swallows `CancellationException`, which is tolerable here because nothing runs after the catch. A test should feed an unreadable URI and check that the activity survives and nothing is set.